The repository load helpers use a different local name for the same thing in each one: the entities received from the server that get stored and then acknowledged. This makes them hard to compare and review. They should follow one naming convention, with no change in behaviour.

In this load helper, the list returned by the HTTP call is held in `_un_wrappedResultList`. That name suggests some unwrapping happened, but nothing is unwrapped: the value is `_resultJoinList` as received. The helper inserts it inside `doorWithTransaction` through `_dao.insertList`. If the list is non-empty, it posts `EntityAck`s built from `cepcjUid` and `cepcjMasterChangeSeqNum.toInt()` to the `_ackContentEntryParentChildJoinReceived` path, then returns the list. The sibling helpers use names such as `_existingReplaceObj`, `mostRecentEntityEntity` and `_entityHttpResult_0` for the same role. I'm settling on `_se` plus the entity name, so here it becomes `_seContentEntryParentChildJoin`.

I'm keeping this a pure rename. It would be tempting to drop the alias and use `_resultJoinList` directly, but the point is the shared `_se…` convention across helpers. The order stays the same: the transaction runs first, then the ack is posted only for a non-empty list. The existing comments still hold. The other helpers need the same treatment. A test should still check that the rows are stored before the ack, and that an empty result posts no ack.